Packet's constructor and isPacketStart copy the incoming byte array into a local alias named rawUtf8bytes and then use that instead of the parameter. The alias adds nothing, and its name wrongly suggests the bytes were converted. The code should read the parameter directly, with behaviour unchanged.

Both the Packet(byte[] rawData) constructor and the static isPacketStart begin by assigning rawData to rawUtf8bytes. After that they use only the alias: to decode the string as UTF-8, to scan the first 10 bytes for the closing ']' that marks the start of the payload, and to copy from payloadStart to the end into appendData. The alias points to the same array, so nothing is transcoded. The name misleads, because it implies a separate UTF-8 buffer exists. I am replacing every use with rawData and dropping the local variable. This keeps the existing behaviour, including the fixed 10-byte scan, which can still throw on arrays shorter than 10. I am not changing that here.

SocketReader has the same redundancy. Its rawData2 gets rawData in both branches of the hasRemainder check, and textValue is only a temporary. I am removing those in the same pass. ViewRegistry and MapsClient have similar single-use locals, which I am also inlining. There is no new behaviour to test. Existing packet tests should still show the same payload start and appended bytes for input with a ']' header.